In search results, view counts above 10000 are shown in 万 with one decimal. Counts that fall exactly on a half, such as 10500, round down to "1.0万" instead of up to "1.1万". The display should round half up on the actual count.

Right now, for viewCount above 10000, the code divides by 10000.00f to get a float and wraps that float in new BigDecimal(f). Then it calls setScale(1, ROUND_HALF_UP). BigDecimal(float) takes the float's exact binary value. The float for 1.05 sits just below 1.05, so half-up rounding sees something under the midpoint and gives 1.0. The existing comment even describes that behaviour. The fix is to build the BigDecimal from the integer count and scale it by four decimal places with movePointLeft(4). That gives an exact decimal value before rounding.

I prefer this to BigDecimal.valueOf(f) or to using a double. Those still go through a binary fraction or its text form, while the integer is exact. Other inputs also need to be right: 12345 should still show 1.2 and 15000 should show 1.5. The output still goes through bd.floatValue() plus "万", and the branch for exactly 10000 and below is unchanged. A test should pin 10500 showing "1.1万", 12345 showing "1.2万", and 15000 showing "1.5万".